Liking a review on the thank-you page while logged out should take the user to login. Today the click listener reaches the host activity through an unclear helper from a Google measurement internal package. It should use the app's own way of finding the activity, so the login step is reliable and maintainable.

In ThankYouClickListener, the "ReviewLike" branch calls CommonLib.showLogin and gets the activity from the snippet's context with q0.h. That is an opaque helper imported from a Google measurement internal package. We should not depend on it: its name tells us nothing, and nothing guarantees it stays. The UI library already has AtomicViewUtils.findActivity, which is meant to walk a context back to its activity. I'll swap the import and the call to use it.

The edge case is a context that does not resolve to an activity. The result may then be null, so CommonLib.showLogin needs to accept a nullable Activity and do nothing when it gets null, rather than crash. The other showLogin callers probably still compile with the nullable parameter, but they need a look. A test should check that a view context wrapped around an activity opens login with source "ReviewLike", and that a non-activity context opens nothing and does not throw.